The swipe listeners for the topic news and hero pages read the current story out of the fragment's `audio_Array` by casting each element to `TopicNewsListResult` or `NewsList`, often with a `!!` on top. Every field read repeats this cast. If the array ever holds something else, the mistake only shows up at runtime as a crash on swipe. The listeners should read `source`, `title`, `articleUrl`, `backgroundText` and `titleImage` straight from the current item, with the compiler checking the element type. The intents and analytics events they produce must stay exactly as they are.

Today each swipe branch in this listener indexes `fragment.audio_Array[fragment.count]` and casts the result with `as TopicNewsListResult?`, then applies `!!` before reading a field. In the link branch this happens three times: the `fb_content` analytics value, and the `moreinfotitle` and `moreinfourl` extras. In the background-story branch it happens four times: the `Html.fromHtml` title for analytics, then `moreinfotitle`, `moreinfourl` (which carries `backgroundText`) and `moreinfotitleicon`. The casts exist because the array's element type gives no access to those fields. That pushes a type error out of the compiler and into a `ClassCastException` or null-pointer crash in the middle of a gesture.

The fix is to give `audio_Array` a concrete, non-null element type where the fragments declare it. Each read can then be a plain property access. I prefer this to keeping the casts and hiding them in a small helper. A helper would still trust whatever got put into the array, whereas a typed collection makes the populating code prove it. For the direct `.source` reads to compile, the element type has to be non-nullable. So I still need to check every place that fills `audio_Array` in the topic and hero fragments to confirm it only ever adds `TopicNewsListResult` or `NewsList` values, and never nulls. The sibling listeners, `TopicNewsFragmentSwipLeftRight2`, `SwipeLeftRightListener`, `HeroSwipeTouchListener` and `HeroSwipeTouchListener2`, have the same pattern and should move in the same step.

Some things remain unchanged. An out-of-range `count` still throws, and `logger!!` still throws if the logger was never set. The comment above the `fb_content` read mentions a null or wrong-typed entry, so it deserves a second look once the type is enforced. A test should pin down that a swipe on a populated list produces intents whose `mainactivity`, `moreinfotitle`, `moreinfourl` and `moreinfotitleicon` extras, and the logged `fb_content`, match the item at `count`, just as before.